Scrolling to an ad video in the hot list can freeze the UI, because the video's media player prepares synchronously on the main thread and can block there while it buffers. Releasing the player can also throw when it is not playing. Video preparation should not block, and teardown should work in any player state.

In this adapter, the surface callback sets the data source and display and then calls mediaPlayer.prepare() before it even attaches the onPreparedListener. prepare() blocks the calling thread until the player is ready, which probably means the main thread here, so a slow stream stalls scrolling. The resume path also calls prepare() and relies on onPrepared to apply the volume and to seek or start. During teardown, stop() is called unconditionally after the position is read. stop() is only valid in certain player states, and if it throws, the code never reaches release.

I'll switch both sites to prepareAsync(). In the setup path, the listeners have to be registered before prepareAsync(), otherwise onPrepared could fire with no listener attached. The catch block in the resume path still starts playback itself, and that start() call still needs a look. The teardown should stop only when isPlaying(). The other video adapters get the same prepareAsync treatment. A test should check that onPrepared applies the volume and seeks after async preparation, and that closing a player that is paused or still preparing releases it without throwing.